The new question screen, which shows one drawing prompt at a time, needs to reuse the existing column of pen controls, but that column is private to its file, so the screen cannot host it. The column's wiring is also inconsistent: the size slider's "finished" callback goes through a colour-named handler rather than a size handler, and the background-colour strip is called with argument names that probably no longer match it. I want the controls column usable from the question screen, and every colour, size and toggle control wired to the handler meant for it.

Today DrawYourDoodleQuestionScreenColumnContent is private. It builds its ControlsBar callbacks through lowercase helpers: toggleColorBar, toggleSizeBar and toggleSizeColor. It wires DrawYourDoodleSubColors with colorIsBg = true and an onChangeColor built by onColorIsBg. Both the size slider and the second control get a remembered callback, onSizeChanged for one and onColorChanged for the other. That second one looks wrong. It is a size "finished" slot, yet the name suggests colour handling, so a finished drag may not commit the size the way a live drag does.

The project already has callable handler classes: ColorBarToggle, SizeBarToggle, SizeColorToggle, ColorSelectionHandler, SizeSliderValueChange and SizeSliderValueChangeFinished. Each takes what it needs among the states, view model and DrawController in its constructor and implements invoke. SizeSliderValueChangeFinished does the same two updates, in the same order, as SizeSliderValueChange: it calls viewModel.setCurrentSize and then drawController.changeStrokeWidth. ColorSelectionHandler reads colorIsBg.value and either sets the background colour and calls changeBgColor, or sets the pen colour and calls changeColor. I construct these inside the existing remember blocks with the same keys. The instances stay stable across recompositions and only rebuild when a captured state, the view model or the DrawController changes. I prefer this to keeping the lowercase factories, so that each slot has one named handler that can be tested and there is no second path to keep in sync.

DrawYourDoodleSubColors should get showShades = true and clickedColor, which are probably its current parameter names; I still need to confirm its signature. The column becomes internal so that DrawYourDoodleQuestionScreen, in the same module, can call it. Keeping it internal rather than public keeps it off the library's public surface. The old helper functions may now be unused and need a look before removal. Any other callers of the column need checking too.

A test should pin down three things. A finished size drag updates the view model size and the stroke width, just like a live drag. A colour pick with colorIsBg true changes only the background, and with false only the pen colour. Each toggle flips its own bar while hiding the other two.